The order-flow suite has two scenarios that no longer earn their place: the cart walkthrough (change quantity, untick an item, remove one, then check out with no address) and the review flow (rate a delivered item, submit, then find it under my reviews). Both rely on the exact position of rows and stars on screen and on seeded data staying a particular way, so they break when the layout or seed data shifts, not when order behaviour breaks. I want them out of this suite so that its failures point at real regressions. The other order scenarios should stay as they are.

The suite drives the app through Compose test helpers such as tap, see, toast and type. The cart scenario, o1, logs in as a fixed account and seeds three cart rows through the API. It then taps "+", "✓" and "−" by index inside the list and asserts exact totals like "383.00", "247.00" and "118.00". It also reads cartList back and compares goods_id, num and selected against hard-coded triples, and waits for app.cartCount to reach 4. The review scenario, o7, opens the last order awaiting review, taps the fourth "★", and checks the label "满意" and the "★★★★" string under my reviews.

What makes them brittle is how tightly they are coupled. Row order in the cart list, the index of each control, seeded prices and the star widget's layout all have to line up. A harmless reorder or a price change in the seed data fails the test without any order logic being wrong. o7 also calls start() with its default and depends on a delivered, unreviewed order existing for that user. It changes shared state by submitting a review, which can affect later runs.

I could rewrite them to find rows by goods name rather than index, but that means extending the helpers. Pulling the two scenarios out is the smaller step. It keeps the remaining tests, o2 through o6 and o8 onward, untouched. The gaps in the O-numbering are fine; I won't renumber, so names stay stable for anyone who tracks them.

After removing them, I need to check whether any helper in this class now goes unused. gone was used by o1, and probably other tests use it too, but I'll confirm. The same goes for the index and inList or last parameters of tap. The login account 13900000002 was specific to o1, so its seed data may now be unused; that needs a look. The suite should still compile and the remaining scenarios should pass unchanged. No new test is needed, since this only reduces coverage on purpose.